The step list and favourites list in the step adapter show wrong or stale text in several cases. When a recycled step row has a null or empty value, its value field keeps the previous row's text. A favourite at contract level with no contract value shows the literal word "null" before the value. Attribute-detail favourites show a stray "$" between the value and its description. Each rebind of a favourites row also stacks another divider on the inner list, so the dividers get thicker. The rows should always show correct, clean text and one divider.

In the first branch of the step row binding, the value field is only written when the step has a non-empty value. In that case it gets the contract value, or an empty prefix, then a space, then the value. If the value is null or empty, the code leaves tv_value alone. The comment even says it is "unwritten in this bind". Because the adapter recycles holders, that field keeps whatever the last row put there. The fix is an else branch that sets tv_value to an empty string, so every bind sets the field. The existing behaviour where a missing contract value still leaves the leading space (" X") is deliberate per the comment, so I leave that prefix logic as it is.

In the favourites binding, the CONTRACT level branch builds the text with plain concatenation of getContractValue(), a space, and getValue(). A null contract value therefore becomes "null X". The comment admits this differs from the branch below, which drops it. I make it consistent. When the contract value is null I show String.valueOf(value.getValue()) alone, and otherwise I keep the current "contract value space value" form. I use String.valueOf so a null value still renders the way the rest of this code renders it, and not via some new formatting rule. An empty but non-null contract value still gives a leading space here. That matches how the step row treats it, so I keep the null check narrow and don't widen it to empty.

For ATTRIBUTES_DETAILS, the separator passed to ParamChecks.concatWithSeparator is "\n$". That is probably a leftover template marker, and it puts a literal dollar sign before the description. The wanted output is the value, a newline, then the description, so the separator becomes "\n". I should check that concatWithSeparator simply appends the separator it gets and does not interpret "$" itself. If it did, this change would alter more than intended.

The inner favourites RecyclerView is set up on every bind: layout manager, nested scrolling off, item decoration, fixed size. Setting a layout manager or flags again is harmless. But addItemDecoration adds a new decoration each time, so recycled holders build up several dividers. I could move the setup into holder creation, but the decoration needs the list's context and the setup is inline in bind today. Guarding with getItemDecorationCount() == 0 is the smallest change that makes it idempotent. It assumes nothing else adds decorations to this list, which I should confirm.

Tests should cover these cases. Binding a step row with a non-empty value and then rebinding the same holder with a null value should leave tv_value empty. A CONTRACT-level favourite with a null contract value should show just the value, and with a contract value it should show "contract value, space, value". An attribute-detail favourite with a description should render "value\ndescription" with no "$". Binding the same favourites holder twice should leave exactly one item decoration on the inner list.